In createMediaSource, the subtitle list taken from streamLink.subtitles is held as a raw List, so every element must be cast back to StreamLink.SubtitleItem. This produces unchecked-type noise and hides the element type from readers. The loop should use a properly typed list with no casts, and playback behaviour must stay exactly the same.

Right now createMediaSource copies streamLink.subtitles into a raw List and, inside the loop over its indices, casts each get(i) to StreamLink.SubtitleItem before building a SubtitleConfiguration from item.url. The cast exists only because the local variable has lost its generic type. I plan to declare the local as List<StreamLink.SubtitleItem> and drop the cast. Behaviour is unchanged: the null and isEmpty checks, the index loop, and the lower-cased URL extension check that picks the MIME type all stay as they are.

This is probably only valid if the subtitles field is itself declared with that element type. I still need to check the field's declaration. I'm keeping the indexed loop rather than switching to for-each so the edit stays minimal. subtitleConfigs is also still raw, but I'm leaving it alone here. No new test is needed beyond making sure it still compiles and subtitles still attach.